The session-tracking type in app.navigation4 is named UserRepository2. That name is misleading next to the real network UserRepository, and consumers already call their field sessionManager. It should be known as SessionManager everywhere it is injected, so code that uses it is clear about what it holds.

Today MainViewModel takes a constructor parameter sessionManager typed as app.navigation4.UserRepository2. Many other classes do the same: CheckoutFlowController, AuthViewModel, EmailConfirmationPresenter, ReviewPromptRequirements, ReviewChatMessageHelper, and several view models and activities. Some of them, such as AuthViewModel, also inject com.gardarel.repositories.network.user.UserRepository, so the two names sit side by side and are easy to confuse. The field name already says what the thing is. The type name is the odd one out.

I am renaming the type to SessionManager and keeping it in the same app.navigation4 package. That way each consumer only changes its import and the parameter or field type. Behaviour stays the same. I am not adding a typealias for the old name, because a clean rename avoids leaving two names alive.

In this file the change is one import and one constructor type. Everything else depends on finding every remaining reference to UserRepository2, including the declaration itself, Dagger modules and DeepLinkActivity's injected field. The project compiling is the real test here; existing tests that fake this type need their fakes renamed.

Logger2 is getting the same treatment in a few files. That rename probably needs the same search across the project.